The login mapper in LoginMapperImpl builds its list of child views through an extra `List` variable and then casts it to `ArrayList`, with a comment defending the cast. This is confusing to read. The mapping should read plainly, with the same results: null children give null, and an empty list gives an empty list.

Today, when `sonEntities` is non-null, the code allocates a `List<LoginSonView>` named `mapped` as a new `ArrayList` sized by `collectionSizeOrDefault(sonEntities, 10)`. It fills `mapped` with one `LoginSonView` per `LoginSonEntity`. Then it casts `mapped` to `ArrayList` and assigns it to `sonViews`. The cast only works because of how `mapped` was created a few lines earlier, and a comment has to say so. `sonViews` is already typed as `ArrayList<LoginSonView>`, so the simpler approach is to allocate straight into `sonViews` and add to it. That drops the temporary and the cast entirely, rather than, say, loosening `sonViews` to `List`, which might not match what `LoginDataView` expects.

Behaviour stays the same. A null `sonEntities` still leaves `sonViews` null, an empty one still yields an empty list, and the field order passed to `LoginSonView` is untouched. The medical attention mapper is getting a different tidy-up, which joins its declarations to their first assignments and builds each view inline. A test should check that a null child list gives `LoginDataView` a null list, that an empty one gives an empty list, and that the children map in order.